EllipticalArea, along with the other area geometries and the SHP point domain object, still uses the interim shape names Shape2 and MutablePoint2D2. The rest of the code base is moving to the public ILcd shape interfaces. These classes need to compile against, expose and accept those types, with no change in behaviour.

EllipticalArea builds its boundary from corners 4 and 5 of the shape. It fills a scratch point taken from the topology context's createPoint() through corner2DEditablePointSFCT and wraps each corner in a SortablePoint. Today that scratch point is typed as MutablePoint2D2, and getShape() returns Shape2. These are interim names. The sibling classes (EllipseArea, EllipticalShapeArea, AbstractOrientedRectangleGeometry and the SHP point object) are switching to ILcdShape, ILcdPoint and ILcd2DEditablePoint at the same time. The overridden getShape() signature has to match the base class, so this file cannot stay on the old names once the parent and the context move.

This is only a retyping: imports, the local variable and the return type change, and the boundary logic stays the same. A cast or adapter would just hide the mismatch. What still needs a check is that the context's createPoint() really returns ILcd2DEditablePoint, and that ILcdArc's corner2DEditablePointSFCT accepts it. A test should confirm that getShape() still returns the same shape instance and that the boundary nodes built from corners 4 and 5 are unchanged.